Several data-binding classes, including the moment media item binding, cast the null third argument of `CommonBindingAdapter.setVisibility` and similar calls to `kotlin.jvm.s.l_2`. That type name is unclear and probably does not resolve against the Kotlin standard library. These classes should refer to the standard Kotlin one-argument function type instead, so the bindings build cleanly and the visibility adapters behave as they do now.

In this binding class, `executeBindings` calls `CommonBindingAdapter.setVisibility` in two places. The first, under the `0xc00c` dirty mask, sets `textLink` from `hasText`. The second, under the `0x8200` mask, sets `textView` from `flag`. Both calls pass `null` as the last argument, cast to `l_2`, which is imported from `kotlin.jvm.s`. That parameter is probably an optional Kotlin lambda callback on the adapter, and the standard type for a one-argument lambda is `kotlin.jvm.functions.Function1`. So I am pointing the import and both casts at `Function1`.

I could drop the cast and pass a bare `null`, as some neighbouring calls already do. I am keeping the typed cast because it pins overload resolution if `CommonBindingAdapter` has more than one variant of these methods. Whether it does still needs a look. The runtime value stays `null`, so the visibility behaviour should not change.

The same reference appears across many other binding classes. Some import it and others use the fully qualified name inline, so I will follow each file's existing style. I will also search the project for any remaining `kotlin.jvm.s.l_2`.

A test should confirm that the module compiles, that `textLink` shows only when `hasText` is true, and that `textView` follows `flag`.